Two tests in RecordingJobsTest each record two sample arrays back to back and then check the resulting WAV file using the same six lines, copied verbatim. The duplication makes the tests harder to read and risks the two checks drifting apart. The check should live in one place and each test should state its intent in one line.

Today two tests end the same way after play(second) and stop(). Each reads the file into a ByteBuffer and asserts the header with a rate of 8000 and the combined length of first and second. It then builds a short array by copying first followed by second with System.arraycopy and calls assertSamples on it. The blocks are identical, so any fix to one, such as a different rate or how the arrays are joined, has to be repeated by hand in the other.

I'll move this into a private helper in the helpers section next to record, taking the file and the two arrays. It declares throws Exception because read can probably throw. Both tests then make one call. I'm leaving the 8000 rate hard-coded inside the helper rather than adding a parameter, since both callers use it and nothing else needs to vary. The behaviour must stay exactly the same: same header values, same sample order. The existing tests already cover this, so no new test is needed beyond seeing both still pass.